The keyboard has no way to show a tooltip over itself, for example a hint pointing at the space bar. A tooltip is wanted that covers the whole input view, places its text bubble just above the target key, and goes away on a tap anywhere. This matters because users otherwise miss features tied to the space bar. Only one such tooltip may be shown at a time.

ImeCallback is a function-reference wrapper whose kind chooses the owner class, the method name, the JVM signature and the call that invoke makes. Kinds 17 and 18 call into MochaIME. Kinds not handled throw IllegalArgumentException in the metadata methods, and invoke does nothing for them. ViewsController will gain showFullScreenView(View), which hides any current full-screen view and then adds the new one to ime.inputView with MATCH_PARENT on both axes. Whatever builds the tooltip needs a one-argument callback that hands the view to the controller. I am adding a case 19 that answers ViewsController, "showFullScreenView" and "showFullScreenView(Landroid/view/View;)V", and casts the receiver and the argument in invoke. I could write a new lambda class for this. Reusing the existing switch keeps every reference in one place and keeps equality by kind and receiver working the same way.

The hide side goes into z_2 as kind 20, which calls hideFullScreenView. The signature string has to match the real method exactly, because equality and reflection probably rely on it. A test should check that kind 19 reports the right owner, name and signature. It should also check that invoking it on a controller with no input view adds nothing, since showFullScreenView returns early when the root is null. Finally, showing a second view should detach the first.